The test Javadoc comments begin with labels like "J10:", "J21, J22:" or "J29:". These labels point to a journey numbering that nothing in the code explains. A reader who opens the machine settings tests or the custom shape tests meets these codes and cannot tell what they mean or where they come from. Each comment should describe its test in plain words, with no unexplained reference codes. The test code and the meaning of the comments should stay as they are, so the comments read on their own and don't depend on numbering kept somewhere else.

In MachineSettingsTest, the class Javadoc starts with "J10-J15 and J29:". Each test method's Javadoc also starts with a single code: J10 on speedJogResetAndTestCutReachTheCutter, J11 on homeDistanceAndReactionReachTheCutter, J12 on the LED test, J13 on outputOptionsAreStored, J14 on the reset dialog test, J15 on the scale test, and J29 on the About test. CustomShapeCutTest uses the same pattern: "J21, J22:" on the class and on refusedSizesAreTold, J21 on the shape tests and J22 on the circle test. Apart from the code, each sentence already says what the test checks, for example "speed +/- and slider, jog X and Y with stop, reset and test cut reach the cutter."

These codes are the problem. They refer to a numbering outside the source, and nothing in these files defines it. A reader can't use them. They also go stale if the numbering changes, and the descriptive sentence after each one already does the job.

I could add a legend that explains the J-numbers, but that keeps an outside scheme alive inside the tests. Deleting the prefix and capitalising the first word of what's left is simpler. It also keeps each comment's meaning exactly as it was. The method names already act as the stable handle for each test, so the numbers add nothing.

Not every comment is a simple case. The class comments name ranges or pairs ("J10-J15 and J29", "J21, J22"), and a comment may carry a code in the middle of the text rather than at the start. So I read every Javadoc and don't rely on a search for a leading code alone. Once the code is gone, I capitalise the first real word. That gives "Speed", "Home distance", "LED", "The output options", "Version", "About", "A rectangle" and "Each shape screen". For the multi-line class comment in CustomShapeCutTest, I remove the code from the first line and leave the wrapped continuation untouched. Other test classes probably use the same labels, so I need to search the test sources for Javadoc starting with "J" followed by digits and clean them all in one pass, so no file is left half-converted.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search for the J-number pattern across the test sources should then come back empty.